The gallery pager adapter loads product images through classes with unclear short names, so it is hard to tell which image library calls happen, and readers cannot trust it. Refer to Glide's real classes instead, keeping the gallery's loading and corner rounding exactly as they are.

Today, for each page, instantiateItem inflates gallery_item and picks the GalleryProduct at that position. It builds an options object from f_2 and calls d() and m0 with a new t(15). It then loads the product image through c_2.t(context), applies the options and targets the ImageView. Those names say nothing. Judging by its use, t is probably Glide's RoundedCorners transformation, f_2 is RequestOptions, and c_2.t is Glide.with. Other adapters, such as the invited-contacts one, are moving to the same real Glide names, so this file should match them.

I am only swapping the class references: the import, the options constructor and type argument, the transformation and the entry point. I leave the call chain of d, m0, s, b and D0 alone so the requests stay as they are. The radius stays at 15. The declared type a_2 stays too. I still need to check that these short method names resolve against the real Glide classes, or the project will not compile. A test should check that each page is added to the container and returned, and that the image request uses a 15-pixel rounded-corners transform.